On the enterprise "mine" page, the policy module never appears if the last of the three policy requests (免申即享, 政策兑现, 惠企政策) to finish is one that fails. A failed category should be left out, and the module should still be built from the categories that loaded.

Each of the three observers puts its result into mPolicyMap under a fixed key. In onError it stores null for that key. The check that builds the module only runs in onComplete, once mPolicyMap.size reaches 3. Rx ends a stream with either onComplete or onError, never both. So if the final request to arrive fails, its onError fills the third key but nothing ever runs the size check, and the module is silently dropped. The existing comment assumes some other request will complete later, and that only holds when the failure is not last.

The fix is to call onComplete() at the end of each onError, so the same check runs after the null is stored. For the 政策兑现/免申即享 observer, super.onError still runs first. In the 惠企政策 observer it stays uncalled, so mErrorHandler is still bypassed there. I still need to check that calling super.onComplete() after super.onError on the base subscriber does nothing harmful. I'm not adding a separate builder call, because reusing onComplete keeps a single code path that handles ordering and skips null or empty categories. The comments need updating to match. A test should make the last-arriving request fail and assert the module is still built without that category. It should also check that all three failing produces nothing broken.